The meeting summary screen shows only the sentences that were spoken before it opened. Anything said after that never appears, so someone who keeps the summary open during a call sees a transcript that stops short. New sentences from the meeting should be added to the list while the screen is open. Search marking and the speaker filter should still work on them.

Today the call service answers a history request. It fetches the engine's subtitle history, turns each SubtitleInfo into a SubtitleEntity, and hands the list back once. Nothing passes on sentences the engine produces later, so the summary only ever has that first snapshot. The engine has a MeetingSubtitle observer for new subtitles. I will register one observer per meeting when the call's meeting is built and remove it when the call is taken off. The observer drops batches whose confId is not this meeting's. It converts the rest and calls onNewSubtitles on each meeting listener. I am splitting the SubtitleInfo-to-SubtitleEntity conversion out of the history path so both paths build sentences the same way. The summary activity probably still needs to listen for onNewSubtitles and append to its list, and that needs a look.

The test should pin down the live path. I will keep two sentences said before the activity opens. The third sentence is said only after setup and idling the main looper, and all three must show in order. That separates history from live sentences. The existing search and filter checks then also cover a sentence that arrived late.